Order list rows are marked as header or goods rows using bare numbers, 1 and 2. These values are spread across several fragments and adapters and are explained only in scattered comments. The meaning should be named in one place, so that builders and adapters cannot drift apart.

Right now OrderDeliveryDetailFragment builds its list with one OrderStayItemBean for the order, tagged mTag = 1, and then one bean per trade item, tagged 2. When tradeItems is null, the list holds only the header. The adapters pick a row type by comparing mTag to the same literals: OrderDetailAdapter and OffLineOrderDetailAdapter use 1 for the header delegate and 2 for the goods delegate. OrderLeaderDeliveryFragment and OffLineOrderFragment repeat the same literals. Nothing ties a producer's number to the consumer's check, so a typo in any one place would quietly misroute a row.

I'll compare against named constants on OrderStayItemBean, TAG_TOP and TAG_CENTER, and keep the values at 1 and 2 so behaviour doesn't change. Putting the constants on the bean, not on one adapter, lets every fragment and adapter share them. I also need to check whether any other place still sets or tests mTag with a literal. A test should check that a header plus N trade items gives one TAG_TOP row followed by N TAG_CENTER rows.